Posting a repeating job crashes when a start and end repeat date are set but the "not Saturday" or "not Sunday" option was never chosen. A repeating job should post without a crash, and those options should be sent only when they actually have a value.

When building the post parameters, the view model checks that mPageDetail.repeat_start_date and repeat_end_date are both non-empty. Inside that check it writes repeat_start and repeat_end, and then unconditionally writes repeat_not_sat and repeat_not_sun with a non-null assertion. If the user sets a repeat range but never touches the weekend toggles, those fields are probably still null. The assertion then throws and the post fails. The date range check does not protect those two fields.

I am following the pattern the method already uses for optional fields such as job_requirements. Each field is guarded with CheckUtil.isEmpty and the key is added only when it has a value. I am not defaulting the fields to some value, because I don't know what the backend treats as "allowed" versus "not set". Omitting the key is the safer interpretation. A test should cover four cases with a repeat range set: both weekend fields null, only one set, both set, and no repeat range. The no-range case should still send none of the four repeat keys.